When the resident's visit-state screen is re-created, for example after rotation or after the system reclaims it, its tabs come back broken. The tabs lose which resident and which visit state they belong to. Their lists no longer load that resident's visits, and the action button no longer carries the resident's details to the go-visit screen. The tabs should survive re-creation intact: each should still list the same resident's visits in its state, and its button should still open the go-visit screen for that resident. There should be a test that covers this.

VisitPatientStateFragment receives its patient id, visit state, name, address and avatar only through a parameterised constructor and keeps them in plain fields. That works while the fragment lives. When the hosting VisitPatientStateActivity is re-created, though, the support FragmentManager rebuilds the fragments reflectively through a no-argument constructor. The fragment has no such constructor, so the rebuild probably fails outright. If it did succeed, the fields would come back empty: patientId would be 0, visitState would be 0 and the strings would be null. The list would then query the wrong thing and the fab would hand blank extras to GoVisitActivity.

The standard remedy is the arguments Bundle, because the framework saves it and hands it back to the re-created instance. I add an empty public constructor so reflection can instantiate the fragment. The existing constructor stays and also writes every value into a Bundle passed to setArguments, so callers such as the tab adapter need no change. initViews then reads all five values from getArguments() before building the adapter and loaders, which makes the Bundle the single source of truth for both fresh and restored fragments. An alternative would be onSaveInstanceState, but arguments already survive re-creation and keep the fragment self-describing. A newInstance factory would mean touching every call site. The fields must be assigned before anything in initViews uses them, so the reads go first. The empty constructor used on its own, without arguments, would make getArguments() null, but only the framework should call it, and it always restores the arguments.

The test file first pulls the resident Intent into a shared resident() helper, so the existing tab test and the new one start the screen with identical extras. The new test builds the activity through an ActivityController, calls recreate(), and takes the first fragment from the re-created activity's fragment manager. It must not reuse anything held from before the recreate. It waits until that fragment's view shows "未接受", which proves the restored tab still knows the resident and its state and that its list loaded. It then clicks R.id.fab and asserts two things: the next started activity is GoVisitActivity, and its patient_name extra is "张建国". That pins down that the string arguments, and not only the ids, survive.

Whether other fragments in the project are built the same way with constructor-only state still needs a look. This one is fixed here.